Clean up the ad-load callback in NativeAdListener. The empty-list error path has a redundant early return, and turning the loaded-ad list into an array takes two steps where one is enough. Behaviour must stay the same, and the code should be simpler to read.

When the list passed in is null or has no entries, the listener calls notifyError with "Ad list is empty" if a loadListener is set. It then returns twice: once inside the loadListener check and again right after it. The inner return adds nothing, because the outer return follows either way. I drop the inner one so there is a single exit and the null-listener case runs the same path.

Turning nativeAdArrayList into the NativeAd array currently means allocating an array of the exact size and then assigning the result of toArray back to the same variable. Calling toArray with a zero-length NativeAd array is the usual idiom. It gives the same typed array with the same contents and order, and it avoids the pre-sized allocation and the reassignment. A test should confirm that notifyError still fires once for both a null list and an empty list, and that notifyLoaded gets an array whose length and order match the input.